The feed fragment no longer builds against the reorganized shared libraries. It still imports helpers, config, analytics, messaging and the top bar widget from packages and classes that have moved or been renamed. It also references the search screen's class directly, which ties the feed module to the search module. Separately, the daily auto sign-in keeps retrying: the fragment reads the last sign time under a user key that differs from the one the sign manager writes. The fragment should compile against the current APIs and behave as before, with sign-in attempted at most once a day.

Right now WkFeedFragment is written against a set of APIs that the shared libraries have dropped. It starts ToolsMsgService with AppHost.getAppContext(), reads searchEnable and timeTask through ConfigManager, launches search with ActivityUtils and a direct WkSearchActivity class reference, checks connectivity with NetUtils, dispatches the Wi-Fi state message through AppHost's dispatcher, reports disin and disout through the feed's own AnalyticsManager, and casts the host to TabHostActivity to set the Mine tab badge. Other files are moving at the same time: the time task view now imports CommonUtils, PrefUtils and MsgDispatcher from the belvodor util and msg packages, and AbTestManager takes its context from CoreApplication. So this fragment has to make the same move or the module will not compile.

Most of the work is a rename with the behaviour kept. CoreApplication.getAppContext() replaces AppHost, and the fragment already imports CoreApplication. ConfigReader is already used for aSignIn, so the three remaining ConfigManager reads become ConfigReader calls with the same keys and defaults, searchEnable defaulting to false and timeTask to 1. I use NetworkUtils.isNetworkConnected, MsgDispatcher.getInstance().dispatch with message 128005, and AnalyticsAgent for the disin and disout events. The last one matches DcReport, which already sends through AnalyticsAgent. The top bar widget now comes from the raltarel ui package. The FeedManager, FeedUtils and JCVideoPlayer members the fragment calls have been renamed: isStandaloneTopBar, updateStatusBar and updateFragmentStatusBar, hasTranslucentStatusBar, and backPress in place of the unclear ao. I update the call sites and the back-press comment that names that method. The header and no-header branches must still pass the activity and the fragment respectively, and the same choice appears in both onViewCreated and the attach path.

For search I considered keeping the class import and just swapping ActivityUtils for CommonUtils. But that keeps a compile-time dependency on the search module, which is the coupling I want to remove. Building the intent with setClassName and a name constant held in a feed-side navigator keeps the launch working without the import. CommonUtils.startActivitySafely should still absorb the failure if that activity is missing in a given build. The overridePendingTransition call stays as it is.

The real behaviour bug is in trySignIn. The fragment reads the last sign time under "autoSignT_" plus getUserId(), while AutoSignManager writes it under "autoSignT_" plus getUhid(). The keys never line up, so lastSignTime is always 0 and sign-in is retried on every activation whenever aSignIn is 1 and the user is logged in. Reading with getUhid() makes the once-a-day check work. After a successful sign, DateUtils2.isToday should hold and the request should be skipped. I still need to confirm that the belvodor util PrefUtils offers the two-argument getLong the fragment calls, since other callers now pass a context and a file name. The read must also hit the same store that AutoSignManager's setLong writes to, or the mismatch just moves somewhere else.

A few other call sites depend on types I cannot fully vouch for in this file. The cast to TabActivity assumes the host activity is that type. The setTabBadge signature and the MineFragment tag string should stay the same, and both are worth a check. The ToolsMsgService import stays from the zennora package.

Tests should cover the following. Successful sign-in followed by reactivation the same day makes no second request, and a stored time from a previous day triggers one. Tapping search produces an intent whose component matches the navigator's class name. Back press returns the video player's result and skips canPageBack when that is true. The badge text is cleared when the count is zero or less.